The sets adapter and the other list adapters do not build. They refer to RecyclerView through short, unclear names (a base class `g`, a holder base `d0`, a lookup `c`) that do not match the RecyclerView library API the project depends on. As a result, the screens for entering set scores, recent points and scorecards cannot be compiled. The adapters should be written against the standard RecyclerView API, and their behaviour should stay exactly as it is today.

The adapter extends `RecyclerView.g`, its holder extends `RecyclerView.d0`, and both `getScores` and the loop that fills rows from `setScores` call `mRecyclerView.c(...)` to reach a row's holder. None of these names belongs to the public RecyclerView API as the project uses it, so they do not resolve. The intent is clear from the usage, though. The class is a `RecyclerView.Adapter` parameterised on `SetsViewHolder`. The holder takes a `View` the way `RecyclerView.ViewHolder` does. The lookup takes an adapter position and yields something with an `itemView`, which is `findViewHolderForAdapterPosition`.

I will spell out those real names. Adding aliases or wrapper shims to keep the short names working would only hide what the code calls. I am keeping the logic untouched: `getScores` still uses `!!` on the lookup, and the fill loop still checks for a null `itemView`. The null check matters because the lookup returns null for positions that are not currently laid out. That is likely right after `notifyItemInserted`, before a layout pass has run. `getScores` can also throw for off-screen positions. I am not changing that here, but it is worth a look later.

The same unclear names appear across the other adapters: `SetTypeAdapter`, `RecentPointsAdapter`, `ScoreCardBatsManAdapter` and `ScoreCardBowlerAdapter`. There, `a_2` in `androidx.core.content` needs to become `ContextCompat` (`getColor`, `getDrawable`), and the Anko start call becomes `AnkoInternals.internalStartActivity` with the same extras. The main check is that the module compiles. Beyond that, a test should confirm that `getScores` still reads the edited values for a row that is laid out, and that rows filled from `setScores` show the expected scores.